The seek-event serializers import `SeekPosition` from the wrong packages, `eventdata` in some places and `seek` in others, instead of the player API's `com.bitmovin.player.api.event.data.SeekPosition`. Many serializers also carry unused imports. The module should build cleanly against the real player types, without this dead import noise.

This serializer describes two required elements, "from" at index 0 and "to" at index 1, both resolved as `SeekPosition` through a contextual serializer. It currently imports `SeekPosition` from `eventdata`. One other serializer uses the same package, and the seek event type in `player.event` imports it from `seek`. That split means the serialized type probably doesn't match the player API's `SeekPosition`, or doesn't resolve at all. I'll point every reference at `com.bitmovin.player.api.event.data.SeekPosition` so serializer and event agree on one type. Adding a typealias would only hide the mismatch.

The same file also imports `kotlinx.serialization.UnknownFieldException` without using it. I'll remove that here and in the sibling serializers, along with the unused `PluginGeneratedSerialDescriptor` imports. The contextual serializer registered for `SeekPosition` still needs a check that it targets the API class. A round-trip test should encode and decode a seek event and confirm that "from" and "to" come back in order.